The table item class has confusing code. The method that reads a table's display name from a stack is named as if it were a setter, yet it only reads and returns a name. The variant, tablecloth, lit and misc getters each fetch the stack's tag twice under two names and mix the two copies. This makes the lookup logic harder to follow and easy to break when the number-to-name tables are updated. The name lookup should read as a getter, and each getter should use a single tag. How items resolve names and variants must not change.

At present, `setTableName` takes an `ItemStack`, reads the "BlockStateTag" compound and returns a string. It falls back to "Basic Table" unless that tag holds a "variants" key. It never changes anything, so the "set" prefix is simply wrong. Anyone who scans the class for the method that resolves a table's name would skip it. The doc comment also says it must stay in step with `func_77667_c`, so it will be edited again, and a misleading name makes that riskier. I want to rename it to `getTableName`. Because it is public, I still need to check the project for callers and update every one in the same change.

The four lookup methods, `getTableVariant`, `getWoolVariant`, `getLit` and `getMisc`, all follow the same pattern. Each calls `stack.func_77978_p()` twice, storing the same result in both `nbt` and `tag`, with the fetch of "BlockEntityTag" into `blockEntityNbt` between the two calls. The `else if` guard checks `tag != null`, but inside that branch the code reads through `nbt` for the top-level key, then goes back to `tag` for the "BlockStateTag" fallback. Both variables hold the result of the same call on the same stack, so this never misbehaves. But a reader has to stop and work out that the null check on one variable protects reads from the other. The fix is to drop `nbt` and read everything through `tag`, the variable the guard already checks.

I am choosing this over the other obvious option, which is pulling the shared three-source lookup into one helper. The boolean and int methods differ in which accessor they call, and each has its own string-to-value switch. A shared helper would be a bigger structural change than this cleanup calls for. The `ItemProperties.tables` method has the same duplicated pattern and is being renamed in parallel to `blockEntityNbt`, `tag`, `variant` and `result`. Keeping the names the same in both places makes it easy to keep the two copies in step by eye, which is the main thing I care about here.

Behaviour has to stay exactly the same, so I checked the edge cases. If `tag` is null, the branch is skipped, just as before. Previously `nbt` could only be dereferenced inside that branch, where it was equally non-null. A non-null "BlockEntityTag" still wins even when its stored value is zero or false. The result then stays at its default and does not fall through, and I am not touching that. The top-level check, a non-zero int for variants and tablecloth or a true boolean for lit and misc, still comes before the block-state string switch. Unrecognised strings still give 0 or false.

The other changes in this round are of the same kind and do not change behaviour. In `BlockTable`, `ctrl` becomes `sneaking` to match what `func_225608_bj_` means there, and the repeated casts give way to the existing `tabletileentity` variable. In `ItemProperties`, a redundant `(float)` cast is removed.

For tests, I would pin the lookup order on crafted stacks. A "BlockEntityTag" with "variants" set to 5 should give 5. A "BlockEntityTag" with a zero variant plus a top-level variant should still give 0. A top-level "tablecloth" of 7 with no block-entity tag should give 7. A "BlockStateTag" holding "lit" as "true" should give true, and any other string should give false. Finally, a stack with no tag at all should give the defaults. I would also check that `getTableName` returns "Basic Table" when "variants" is absent.